The team-creation test only checks an offline shortcut. It logs in as 10004 with no network and passes the member ids straight to the create screen. It never picks colleagues from the organization tree in the contact selector. It never lets the server check the picked members. It never covers adding someone to an existing team from the team's info screen. I want the main test to follow what a user actually does against a live server, from the main screen to the opened team chat and then a later add. The blank-name and long-name checks should keep working offline as they do now.

Today the class has a `teams` field and a `@Before` that clears the active network, sets the account to "10004" and logs in with a dummy token. The first test calls `open("10002", "10003")` and types "  Design  ". It clicks enter and idles the main looper. It then asserts one more team, the trimmed name, 10004 as Owner, 10002 as Normal, 10003 present, the activity finishing and a `TeamMessageActivity` started next. Because the member list is injected, the selector and the organization tree never run. Because there is no network, no server check on the picked members runs either.

I want that test rewritten as a live run. It should log in through `MainActivity` with a `LiveServer` login for lee@corp.example and wait until the contact tree has node "2" and the contacts cache has 10002. Then it launches the contact selector via `SelectorFactory.createContactSelector()`, as the main menu's new chat does. In the organization it picks Chen (10004) at the top level and enters department "2" to pick Wang (10002). It confirms with `btnSelect`, names the team in the create screen and waits for the team chat to start. The comments tie these picks to the server's check (700). The second half opens `TeamInfoActivity` for the new team and clicks the add tile at grid position 0. It goes back into the organization, enters department "3", picks Zhao (10003) and confirms. The comment ties this add to check 702.

The shared offline `@Before` no longer fits. The live test logs in as a different user through the real main screen, and an offline 10004 session set up beforehand would get in its way. So I move the offline login, including the local `teams` lookup, into the blank/long-name test, which keeps its behaviour. The live test first calls `clearSession`, `clearCaches` and `ContactTreeCache.refreshTree()`, since those singletons probably survive between tests in the same process. It stops the server in a `finally`.

The selector is driven through small private helpers rather than repeated inline code, because the organization path is walked twice. Each step starts a new `ContactSelectActivity`: the first row of the selector opens the organization as another one. I build each from `LiveServer.nextStarted` and wait until its adapter has rows, because the lists fill asynchronously. Finding a row by contact id has to add `getHeaderViewsCount()`, because `performItemClick` takes a list position while the adapter indexes without headers. When entering a department I subtract the headers again to get the adapter view and click its `sub_department` entry. I then wait until that department's own row is gone, which shows the level has changed. A missing id returns -1.

Some expectations change with the new login. The owner is now 10001, probably lee's id, and the members are 10002 and 10004. I only assert presence for the members, not a member type. The name is typed plainly as "Design". Instead of idling the looper, I wait for `TeamMessageActivity` to be started, since the server reply arrives later.

The test should pin down four things: the team count goes up by exactly one, the last team is named "Design", 10001 is Owner, and both picked colleagues are members. After the add from team info, the test should wait until 10003 becomes a member of that same team. A failure at any of these points then shows whether the selector, the tree navigation or the server check broke.